Push notifications misbehave when the app runs under a package name other than the one hard-coded in the push service. The foreground check never recognises the app, so every push is treated as background, and tapping a notification sends an implicit broadcast that may not reach the app's own receiver. Both should follow whatever package the app actually runs under.

In PushReceivedService, the code that posts the notification builds an Intent with the action "com.pelridor.pump.ppm.solution.NOTIFICATION.PUSH" and no target package, so that broadcast is implicit. The comments say PushService handles it by bringing the app forward or starting IntroActivity. Separately, the foreground check walks getRunningAppProcesses() and only counts an IMPORTANCE_FOREGROUND process whose name equals the literal "com.pelridor.pump.ppm.solution". Under another applicationId, for example a test or stub build, that match never happens and the app is always reported as not in the foreground.

I'll compare the process name with getPackageName() rather than keep a constant, since an app's default process name is its package. I'm leaving the action string alone, because receivers filter on it, but I'll scope the Intent with setPackage(mContext.getPackageName()) so the broadcast stays inside the app. One thing to confirm is that mContext is set before this runs. A test should push a message while the app is up, then check that the routing code reaches its handler and that the posted notification's intent targets the app's own package.